In the category shop screen, the worker thread saves its reply in a shared field and then posts an empty message. The handler parses whatever that field holds when the message runs, so a newer request can overwrite it first. Each update should apply the exact reply it was posted for.

Right now getData runs on a worker thread, stores the response body in the data field and calls updateHan.sendEmptyMessage(0). handleMessage, on the fragment's creating thread, then calls parseJson(data). That reads the field at handling time, not at posting time. If a second getData finishes before the first message is handled, both messages parse the second reply, and the first reply is lost. The field is also written on one thread and read on another with no ordering between them. The fix is to put the reply in the message itself with obtainMessage(0, data).sendToTarget(), and to have handleMessage parse (String) msg.obj. This ties each update to its own response. Keeping the field and adding locking would not fix this, because the handler would still see the latest value.

The null check before posting stays, so a message is only sent with a non-null reply. The data field is still assigned and logged, so nothing else that reads it should break, though other readers still need a look. The doc comment on updateHan should now say the message carries its reply. The sibling fragments use the same pattern and are probably getting the same change. A test should post two replies in quick succession and check that parseJson receives each one once, in order.